Several Robolectric test classes each carry their own private copies of the same helpers: one scrolls a RecyclerView to an item and taps it, another reads the text of the Snackbar a screen is showing. The copies have drifted. One settles for 200 ms after the tap and another for 500 ms, and only one snackbar reader lets the looper settle before it looks. The shared test host also has two hand-written polling loops that repeat its general wait helper. The test support code should have one consistent version of each, and timeouts should still give specific failure messages.

The shared test host has a generic `waitFor(timeoutMs, condition)` that runs `frame()` until the condition holds and throws a bare "timed out" otherwise. Two other helpers do not use it. `awaitStarted` loops on the wall clock, calling `frame()` and checking `nextStartedActivity`. The event recorder's `await` loops calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. Each has its own loop because each needs its own failure text: the activity name with "started nothing", or the list of event types seen. Meanwhile GridFlowTest and StickersTest each define a private `clickItem`, and they differ in the settle after `performClick`. GridFlowTest waits 200 ms and StickersTest waits 500 ms. GridFlowTest and MainScreenTest each define a private `message`, and only the MainScreenTest one calls `settle()` first.

My fix for the loops is to give `waitFor` a lazy `failure` lambda that defaults to "timed out". That keeps every existing call site compiling. The two special loops can then become `waitFor` calls that capture the result in a local and return it afterwards. I make the message a lambda so the event-type list is only built on failure. One behavioural shift is worth accepting: `await` now drives `frame()` instead of idling the main looper and sleeping. That matches the host's other waits. The recorder probably also gets events from background threads, which is why the check stays inside `synchronized(seen)`. I need to confirm `frame()` gives those threads enough time.

For the duplicates I move `clickItem` and `message` into the host. `clickItem` takes the longer 500 ms post-click settle, because the sticker tests need it and the grid tests only get slower. `message` takes the settle-first form, so a snackbar posted by an async path has a chance to appear. The grid test's `message` did not settle first, so its callers gain a settle. `clickItem` keeps the `!!` on `findViewHolderForAdapterPosition`, so an item that never lays out still fails loudly. The host needs the `TextView` and `RecyclerView` imports. MainScreenTest drops its `TextView` import. All three test classes call the host versions. Unused imports in GridFlowTest and StickersTest still need a look.

There is nothing new to assert. The existing flow tests are the check. The paywall and giant-square navigation, the sticker selection and the snackbar texts for a missing camera and for no subscriptions should all pass unchanged. A timeout in `awaitStarted` should still name the activity.